When a screen or dialog opens over the chat and then closes, the chat screen's resume step registers its message and read-status receivers a second time. Pausing then goes out of step with registration, so new messages and read updates can be handled twice or the unregister calls fail. The chat should listen exactly once while it is in the foreground, however often it resumes.

In ChatFragment, onResume calls getMessages and then registers mMessageReceiver for "io.almezo.gotMessage" and mUpdateReadReceiver for "io.almezo.qianmoandroid.updateReadMessage". onPause unregisters both. As far as I can tell, onResume can run again for the fragment without a matching onPause, for example when a screen over the chat closes. Each extra run registers the same receiver instances again, and nothing in onResume checks whether they are already registered. I'd rather not move registration into onCreate or onStart, because that changes when the chat stops listening. I'll keep the onResume/onPause placement and guard it with a boolean field, mReceiving. It gets set after registering and cleared in onPause after unregistering.

For edge cases: a normal pause and resume must still register again, so clearing the flag in onPause matters. I still need to look at whether onPause can run when the receivers were never registered, since unregisterReceiver would throw there just as it does today. A test should resume the fragment twice in a row and check that one broadcast reaches the handler once and that onPause runs without error.